The BBS topic model is still called BookingEntry and uses hotel-booking names: bookingRef, guestName, checkIn, roomType, nights, currency, paymentStatus, rooms, options and so on. When the topic detail service builds the header topic, you cannot tell what any field holds without tracing the parser's delegating setters. The model should be named after what it is, a BBS post, and its fields should say what they carry: id, user, nickname, avatar, title, info, times, like and comment counts, liked flag, images and product. Behaviour must not change. Each value must land in the same slot as today, and the bundle must look the same to its readers.

Today the service turns mList into a BookingEntry with setBookingRef, setGuestName, setCheckIn and the other booking setters. It wraps that entry in a one-item list, sets it on topBbsList and sends it under "top" next to "bbslist". On failure it sends both containers with empty lists. The booking names carry no meaning here. The only way to learn what a slot means is through BbsTopic, whose setters forward to them: setId goes to setBookingRef, setUserAvatar to setCheckIn, setNickname to setRoomType, and so on.

I could leave the type alone and add comments, or put a BBS-named wrapper around it. Either way there would be two vocabularies for one object. Renaming the model to BbsPost with topic field names is cleaner. BbsTopic's setters then become plain super calls, and its nested types line up with BbsPost.IndexedImage, LinkedProduct and PinnedTopic.

The risk is remapping a value into the wrong slot. I have to carry each mList getter over to the renamed counterpart of the setter it feeds today:
- code goes to id (was bookingRef)
- name goes to userId (was guestName)
- category goes to userAvatar (was checkIn)
- summary goes to nickname (was roomType)
- brand goes to title
- color goes to info
- size goes to addTime
- material goes to lastTime
- origin goes to likeNum
- warranty goes to commentNum
- barcode goes to isLike
- items goes to images
- schedule goes to product

I derive each pair from the old forwarding in BbsTopic, not from whatever the new names suggest.

getItems returns an untyped list, and setImages now wants List<ImageItem>. That compiles as an unchecked assignment. getSchedule's return type still needs a look to confirm it fits LinkedProduct. The failure path needs the same treatment: its empty list becomes ArrayList<BbsPost>.

Other places have to follow. BBSdetials builds the same header by hand and types its field and bindLikeClick with the model. Its mapping must match this one exactly, down to the swapped order of images and product. MyParcelableBBSlist probably carries the model's type as well, and every screen that reads the "top" list or casts its items needs checking. BbsPost stays Serializable, like BookingEntry, so putting the container into the bundle should not change.

A test should build the header from an mList with distinct values in every getter and assert that each BbsPost getter returns the source value listed above. It should also check that "top" holds exactly one entry, and that the failure path delivers empty lists under both keys.